The failure dialog shown when an Obtania set can't be retrieved still resolves its accept button label to a string right at the call site. Now that the dialog's accept text can take a string resource directly, this caller should do that. It keeps usage consistent and the label tied to its resource.

In startMeCoroutine, when the set lookup yields null, the elvis branch adds a SingleButtonDialog through FloatingViewManager.addDialog. It sets the title from R.string.Oops.asString(), the body from a hard-coded message, and the button via setAcceptText(R.string.OK.asString()). The button label is therefore resolved to a String eagerly in this function. The change elsewhere probably lets setAcceptText take a resource id, so I'm passing R.string.OK straight through and letting the dialog resolve it.

I'm touching only the accept text. The title's asString() call and the literal message stay as they are, because changing those belongs to a separate concern. I still need to check whether the String overload of setAcceptText survives, because other callers may rely on it, and whether an Int overload could clash with any existing signature. A test should confirm that the retrieval-failure dialog still shows the localized OK label on its button.